On the home tab, the announcement popup appears after sign-in and can be dismissed, but nothing stops it from coming back. A pull to refresh checks for announcements again, and the one the user already closed can pop up a second time. That is annoying, and it makes the welcome notice feel broken. An announcement the user has dismissed should stay dismissed when the home screen refreshes. The home-jobs test for job 11 should cover this.

Today the job 11 test signs in, opens the home tab, waits for a PopupAnnouncement containing "欢迎使用" to show, clicks btn_dismiss and checks the popup is no longer showing. Then it moves on to the "系统维护公告" notice. It never refreshes, so it cannot catch the same announcement being shown again when HomeFragment checks RequestUrl.popupCheck a second time. The app-side fix is probably to remember which announcement has been shown and skip it on later checks. I still need to look at how HomeFragment handles the popupCheck response to place that.

For the test, I keep a reference to the HomeFragment returned by tab() and capture the announcement PopupWindow before dismissing it. I then trigger fragment::onRefresh through awaitPost on RequestUrl.popupCheck, so the assertion runs only after the check request has actually gone out. Waiting a fixed time instead would be flaky. After that I assert that popup() is still the same instance and that it is not showing. That rules out both a new popup being created and the old one being reshown. I rename the test to say the announcement pops up once. Its import of RequestUrl is new. The rest of the job, opening the notice's article, stays the same.